The banner and native ad callbacks are written against opaque, unclear types such as b5.c_2, b5.h_2 and b5.l_2, and override methods named b, c and d. Nobody can tell which callback is failure, impression or load. The ad code should use the Google Mobile Ads SDK's public types and callback names so it is readable, and so it keeps compiling against the documented SDK.

Right now ViewNativeAdCallback extends b5.c_2, keeps its adView as a b5.h_2, and overrides b(b5.l_2), c() and d(). Reading the bodies, b advances to the next banner through preloader.loadNextBanner, c only null-checks the context, and d resizes the container to wrap content. So they map to onAdFailedToLoad, onAdImpression and onAdLoaded on AdListener, with LoadAdError as the failure argument and AdView as the view type. I am keeping every body as it is. In particular, failure still always advances with no backfill check, which is how this class differs from ConstraintNativeAdCallback, and I don't want that difference lost in the rename.

This can't be done one file at a time. ConstraintNativeAdCallback, GoogleNativeAdCallback, NativeBannerAdCallback and NativeBannerLoadCallback all extend the same unclear base, and NativeAdSlotLoader builds the AdView and AdLoader through the unclear calls. All of those move to AdLoader.Builder, forNativeAd, withAdListener, build, loadAd and AdRequest.Builder together, or the constructor signatures will not line up. I could leave a thin adapter in place, but that keeps the confusion. Since the overrides carry @Override, the compiler will reject any name I get wrong. A test should check that a failed banner load calls loadNextBanner no matter what smallNativeBackFill is set to, and that a successful load sets the view's width to wrap content.